The stone items in the admin panel inventory appear as raw, unmodified stacks, while the other panels' items are meant to hide their attribute tooltip lines. The admin panel items should hide attributes the same way, so the panel menus look consistent to players who open them.

Right now `Admin` builds the inventory from two plain `ItemStack`s of `Material.STONE` (counts 2 and 3) and never touches their meta, so they carry no item flags. I'll fetch the `ItemMeta` from the first stack, add `ItemFlag.HIDE_ATTRIBUTES`, and write it back with `setItemMeta`. The write-back is the part that matters. The `GameMode` panel shows the mistake: it edits meta but never sets it on the item, so the flag never takes effect. For the second stone stack I reuse the same meta object instead of building a second one. Bukkit probably copies meta on `setItemMeta`, so sharing it between two stacks of the same material should be fine, but that is worth confirming.

These stacks still have no display name. The click handler calls `getItemMeta().getDisplayName()` and needs to guard with `hasItemMeta()` and `hasDisplayName()` before reading it. A manual test should open the admin panel, check that neither stone stack shows attribute lines, and click both to make sure no exception is thrown.